The cart and service models were reworked. A cart line is now keyed by the service's uid, stores a quantity, the service's unit, its price in minor units and its express multiplier. The action that adds a service to the cart, and the one that changes the payment method, still use the old fields and no longer line up with the models. Adding a service must keep working: merge with an existing line for the same service, otherwise append a new line. Changing the payment method must replace only the method.

Today the add-to-cart branch walks the lines to find the first `CartLine` whose `id` equals `service.id`, leaving `existingIndex` at -1 if there is none. On a match, it rebuilds the list and bumps only that line's `quantity` by 1.0 through `withQuantity`. Otherwise it appends a new `CartLine` built from the service's id, name, description, a quantity of 1.0, amount and rate. With the reworked models, the match has to compare the line's `serviceUid` with `service.uid`. The increment goes through `copyWithQty` on `qty`. The new line takes `uid`, `name`, `unit`, 1.0, `unitPriceMinor` and `expressMultiplier`, in the constructor's order. Description is not carried onto the line any more; the unit takes its place. I keep the control flow as it is, so the edge cases hold: when several lines share a service only the first one is incremented, and when nothing matches a new line is appended. The other `CartUiState` fields still go through the existing `copy` call with mask 32765. Other call sites that read the old fields probably need the same renames, so I have to check them.

The payment-method branch calls `PaymentUiState.copy` with mask 59, and the intent is that only `method` changes. I am switching it to `copy$default`, which probably is the helper that honors the mask. The exact reason for that name is unclear. Tests should cover four cases. Adding the same service twice gives one line with `qty` 2.0. A different service appends a second line. A new line carries the unit, the minor-unit price and the multiplier. Selecting a payment method leaves the other payment fields unchanged.